The analytics test turns on the analytics package's debug mode and reads its debug log to confirm that events reached it. It also checks that a specific warning about a level finishing before it started is absent. This couples the test to the SDK's debug output, which is fragile and not what we care about. The test should confirm delivery only through the data the analytics package actually stores for sending. It should still verify that an event and a completed level arrive intact.

Today `reachedAnalytics` polls up to 100 times. Each time it idles, then counts matching rows in the analytics store through `analyticsRows` on the `__et`/`__s` and `__er`/`__a` pairs. If no row matches, it scans the `MobclickAgent` tag in `ShadowLog` for the text. The test calls `MobclickAgent.setDebugMode(true)` so those log lines exist. It also asserts that `loggedStart` never saw the "finishLevel(or failLevel) called before startLevel" message. All of that depends on the SDK's debug wording. I want the stored rows to be the only evidence. The package keeps text to send and sends it at a new session, not on pause, so within this test the rows should still be there to find.

Dropping the log fallback means a level now has to be persisted to count. It is probably not persisted when it lasts 0 ms, because the package seems to drop such a level. Calling `startLevel` then `finishLevel` back to back could end up with zero duration. The debug log used to hide that. So I put a short `Thread.sleep(20)` between the two calls. The level then has a real duration, and the row with `"status":1` gets stored.

Once the log fallback and the debug-mode call go, the `MobclickAgent` and `ShadowLog` imports are unused, and I remove them. The negative assertion on the warning goes as well. A stored level row with status 1 already shows the finish was accepted after the start. The doc comment on `reachedAnalytics` should now say it relies only on stored rows. The test should pin down two things: the event id marker and the finished level both appear in the stored rows. The `LYClickManager` and `GameAction` log checks stay as they are.